Image loading throughout the app is written against the old Coil API, using `LoadRequestBuilder`, `LoadRequest`, `ImageLoaderBuilder` and `coil.api.load`. That API is gone in the newer Coil release we want to move to. The gallery, score list, avatar, cover and picker images need to keep loading after the upgrade.

The picture gallery adapter builds a `LoadRequestBuilder` for each item's local `File` and hands it to `Coil.imageLoader(...).execute(...)`, with the `ImageView` as target. In the newer Coil, the builder is `ImageRequest.Builder`. `execute` is the suspending call that returns a result, while `enqueue` is the fire-and-forget call that delivers to the target. This code runs from a RecyclerView bind with no coroutine scope, and it only needs the image put into the view, so `enqueue` is the right replacement. Wrapping the call in a coroutine would add nothing.

The same rename goes everywhere Coil is used: the music score adapter, the avatar in `HomeMineFragment`, the Matisse `CoilEngine` (its `LoadRequest(ctx) { }` lambdas become `ImageRequest.Builder(ctx).apply { }.build()`), and the two cover `getBitmap` helpers (`ImageLoaderBuilder` becomes `ImageLoader.Builder`). The Coil dependency version also probably needs bumping in the build files. To check it, the gallery should still show each file's image in `img_content`.